The Amazon bidder requests every bid at the ad unit's banner size, falling back to the standard banner dimensions when none is set. Full-screen units such as rewarded or interstitial therefore get 320x50 banner bids. Those bids do not fit the slot and may not match the line items. Full-screen units should bid at a portrait full-screen size, and banners should keep bidding at their own size.

Today PWAdBidder_Amazon builds its DTBAdRequest with a DTBAdSize taken from adUnit.width and adUnit.height. When either is null it falls back to AdSize.BANNER's dimension, whatever the unit's mode is. A rewarded unit normally has no width or height, so it ends up asking APS for a 320x50 slot. The targeting string then carries amznslots=m320x50p1, which is wrong for a full-screen placement. The cause is that the size choice ignores adUnit.mode. I'll branch on it: PWAdMode.Banner keeps the current expression, which matches how PWBannerView sizes the banner. Any other mode uses a fixed 320x480 portrait size.

I could have kept reading width and height for every mode and only changed the fallback. But a full-screen unit with stray dimensions would then still bid at the wrong size, so branching on mode is the clearer rule. I also need to import PWAdMode. Another test exercises a rewarded Amazon unit and checks that its targeting now shows m320x480p1 rather than m320x50p1. Its expected string has to be updated to match.